The helper that maps a SIM mobile country code to an ISO country code has meaningless names, FileTremorEstablish_2 and FarsiMetricsPresentation. Callers such as SearchStoreUtils and AdShowManager cannot tell what it does. It should have descriptive names while behaving exactly as before.

Today SearchStoreUtils.localeTag reads the SIM operator prefix through DeviceUtil.getSimOperatorPrefix and passes it to FileTremorEstablish_2.FarsiMetricsPresentation. It turns a null result into an empty string. The object is a Gson-backed table that maps a mobile country code to an ISO country code, and it returns null at once when the MCC is null. None of that shows in its name. I want to rename the object to MccCountryCodes and the function to getCountryCode. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

The body stays the same, including @JvmStatic and @Synchronized, so behaviour is unchanged. localeTag still returns "" rather than null. The fully qualified call in AdShowManager's region check must be updated as well. I should search for any other callers, including Java code that uses the static method. A test should confirm that localeTag returns "" for an unknown or null MCC and the expected code for a known one.